In ConverterHelper.microsecondsToTimestamp, the local variable called `nanos` actually holds microseconds until the very last step, where it is multiplied into nanoseconds. The name misleads anyone reading or changing the code, and the comment has to warn about it. Please make the intermediate value's name and comment describe what it really holds. Behaviour must stay exactly the same.

Right now microsecondsToTimestamp takes `microseconds % RepHelper.MICROSECONDS_PER_SECOND` and stores it in an int named `nanos`. If that remainder is negative, it adds MICROSECONDS_PER_SECOND and borrows one second. Only inside setNanos is it multiplied by NANOSECONDS_PER_MICROSECOND. So every line except that final expression works in microseconds, and the existing comment has to explain that the name doesn't match the unit. That is a trap for the next edit: someone could easily compare it against a nanosecond bound, or multiply it twice. I'll rename it to `microsecondsRemainder` and reword the comment to talk about "the remainder" being in microseconds until it is scaled.

The arithmetic is unchanged: the truncating division, the negative-remainder borrow, the scaling, and the range check wrapped in try. For example, -1 µs still gives seconds -1 and 999,999,000 ns. This is a local rename, so nothing outside the method has to change. Existing tests should keep passing untouched. It is still worth checking that they cover a negative input such as -1 µs, an exact-second value, and out-of-range seconds raising InvalidConversionException.